The store tests don't check several things the player actually sees. Nothing confirms that the Elite Box (priced in money) and the Hero Crate (priced in gems) show different currency pictures. Nothing checks that the energy refill's buy dialog repeats the "10" price next to the same gem picture as its tile. Nothing checks that the store's money and gem totals are right after a purchase. Nothing checks that the Guard Tower from Greenwood's first mastery level appears in the buildings inventory tab with its name and count. These tests should fail if any of these break.

Today the store tests mostly follow the purchase flow. The crate test clicks the Elite Box, opens StoreBuyItemDialog and checks the heroes inside. It never looks at the price icons on the crate tiles. So if the money and gem pictures became the same, or one went blank, nothing would notice. The energy refill test checks that the tile shows "10" and has a gem drawable. It then clicks straight through BuyItemFragment's buy button without reading the dialog, and afterwards checks only the model's gold value, not what the store displays.

To tell the two currency pictures apart, I need a plain value I can compare. The icons are probably solid-colour bitmaps, so reading one pixel from the middle of each gives an int. I'll put that in a small helper, colour, which casts the view to ImageView and its drawable to BitmapDrawable, then calls getPixel(4, 4). I could compare drawable resource ids instead, but Robolectric's shadow handling of that is fiddly, and pixel colour is closer to "what the player sees". The cast will fail loudly if the drawable isn't a bitmap, which is acceptable in a test. Using (4, 4) assumes the bitmap is at least 5 by 5. I'm only probably sure the icons meet that, so I should confirm it.

For the crate tiles, I'll read the item_icon of "Elite Box" and of "Hero Crate" and assert the colours differ. I'm not asserting an exact colour, since the point is only that the two currencies look different. For the refill, I'll take the colour of special_item_hc_icon on the tile before clicking. Then in BuyItemFragment I'll check that buy_item_cost reads "10" and that the dialog's own special_item_hc_icon has the same colour. Only then do I press buy.

After waitForTheServer, the model shows 20 - 10 gold. I'll also check StoreFragment's cash_text and gold_text. gold_text should be "10", matching the gems left. cash_text should be "10,000", which assumes the fixture player's money is that figure and that it's formatted with a thousands separator. I should check that against the test data before relying on it.

The Guard Tower check is the largest addition. The buildings tab needs a building in inventory, and one comes from Greenwood's first mastery level, which means killing two goblins. To fight, the crate's hero has to join the party. The route is Menu, Heroes, Units, then the first unit tile's button, then closing HeroesDialog and waiting for the server. After that I travel with the hood button and attack each goblin until isDead, twice. Then AreaMasteryDialog appears. I wait for its skill-points text to fill before closing it, so the reward has landed. Finally I open inventory tab 1, find "Guard Tower" and check its name and "x1" count. This goes just after the empty-crates check and before the archives tab part. I'm assuming the existing helpers goblin, attack, travelWithTheHoodButton, waitFor and read behave as in the other map tests, which I should confirm.

The imports needed are assertNotEquals, BitmapDrawable and EnemyDisplay. No production code changes. The tests should pin down that the two currencies look different, that the buy dialog matches its tile, that the store shows the totals after a purchase, and that the mastery reward appears in the buildings tab.